Mockable data-source interfaces mark their body parameter with different annotations depending on the module, such as MockBody, MockParam, RequestBodyConfig, ToRequestBody and ApiParam. In EvaluationDataSource the review list request uses its own variant. One annotation should be used everywhere, so the mock tooling and readers see a single form.

Right now getEvaluationList in EvaluationDataSource is a POST MockApi method. It marks its AppOfferingEvalOpusQueryReq parameter with @MockBody(toRequestBody = true). Sibling interfaces do the same job with other annotations: MockParam in the shop, message and info sources, RequestBodyConfig in the service-center and leaderboard sources, ToRequestBody in LivePageDataSource, and ApiParam in the Q&A source. Other interfaces already import RequestParam and use it with toRequestBody = true, for example ConfirmScanApi and the new IdCardApi. So RequestParam is the form to settle on. I am not adding yet another name.

For this file I swap the import and the parameter annotation and keep toRequestBody = true, so the request object should still become the POST body. Other callers are not affected, since the method signature types do not change. I still need to check that no processor or mock runtime looks for MockBody specifically. A test should confirm that getEvaluationList still sends the req object as its POST body.